EventBus request codes are bare numbers such as 1007, 33, 32, 34, 37 and 235, scattered across senders and receivers. This makes it hard to see which screens talk to each other, and a typo silently breaks a refresh. Each code should have one shared, named definition, with app behaviour unchanged.

The common-customer list's eventMain reloads from page 1, without a dialog, when a MessageEvent arrives with requestCode 1007. The handler activity posts that same literal after create, edit, delete and back-with-refresh. Nothing ties the two together except the repeated number. The same pattern shows up across the orders and delivery screens with 33, 32, 34, 37 and 235. A central EventConstant class in the core constant package gives each code a name. Both posters and listeners then refer to it, so a grep finds every party and a mismatch becomes much harder to make.

The values must stay identical, or listeners stop firing. So COMMON_CUSTOMER has to equal 1007, and the other constants have to equal the literals they replace. Some codes stay literal, such as 24 in the order details screen. Those can be left for later. A test should assert that each constant's value matches its old number, and that posting COMMON_CUSTOMER still resets pageNum to 1 and reloads.